The power method in MathUtils is hard to read and relies on something that should go. Its parameters are named a1 and a2, so callers and readers cannot tell base from exponent without reading the Javadoc. It also converts the rounded exponent to int through the deprecated Double constructor, which modern compilers flag. Clean up the method so it reads clearly and builds without deprecation warnings, with results unchanged.

Right now power(a1, a2) runs a chain of guards. An exponent whose magnitude exceeds 100 gives positive infinity. A base within 1e-9 of zero gives 0, and that check comes before the exponent-near-zero check, so power(0, 0) is 0. An exponent near zero gives 1, and an exponent near 1 gives the base unchanged. After that, a positive base goes through exp(a2 * ln(a1)). A negative base needs an integer exponent: it computes exp on the integer exponent times ln of the base's magnitude, then flips the sign when the exponent is odd. Both integer conversions there go through new Double(round(a2)).intValue(), which uses the deprecated boxing constructor only to truncate to int.

I'll rename a1 to base and a2 to exponent throughout, including the Javadoc @param tags. I'll also replace the boxing with a plain (int) cast of round(exponent). Since round's result is integral within 1e-9 here and the magnitude is already capped at 100, the cast gives the same int. I'm keeping the guard order and the thresholds exactly as they are, because the comment documents power(0, 0) == 0 as intended behaviour. Tests should pin down power(0,0)=0, power(-2,3)=-8, power(-2,2)=4, a non-integer exponent on a negative base returning infinity, and an exponent above 100 returning infinity. Callers pass arguments by position, so the renames don't touch them.